WeChat share thumbnails come from StringUtil.bmpToByteArray as full-quality PNG bytes, so a large bitmap can exceed WeChat's thumbnail size limit and the share can fail. The thumbnail bytes should stay within that limit. Small helpers such as the empty-string check should also stop carrying their own copies of shared logic.

Right now bmpToByteArray writes the bitmap into a ByteArrayOutputStream as PNG at quality 100 and returns those bytes, recycling the bitmap afterwards when needRecycle is set. Nothing caps the size, and WeChat rejects thumbnails over its limit. BitmapUtils.compressToBytes already produces bytes within that limit, so I call it instead of adding a second compression loop here. The ordering matters: the bytes have to be taken before the bitmap is recycled, because a recycled bitmap must not be used again. I also update the Javadoc so it no longer promises PNG bytes.

isNullOrEmpty now delegates to Utils.isEmpty as part of the same consolidation that moves dp/px, screen width and money formatting onto Utils. I still need to check that Utils.isEmpty treats null and "" the way the old null-or-zero-length check did. A test should confirm that isNullOrEmpty is true for null and "" and false for " ". It should also confirm that a large bitmap comes back within the limit and is recycled only when needRecycle is true.